Group contributors stored locally only carry id, group, person id, name, email, thumbnail, owner flag and last-updated time. The group screens now need to show a descriptor for each person, know whether that contributor can be removed, and show contributors in a set order instead of by last update. Please store these three pieces of data and read them back. Add a way to list a group's contributors in that order as a live stream, and a way to save a single contributor that inserts it if new or updates it if it already exists.

Today the GroupContributorDao_Impl insertion adapter writes eight columns into `groupcontributor`, from `id` through `last_updated`, with `nullif(?, 0)` on the id so that a zero id autogenerates. The read path in allFlowForGroupId builds a GroupContributor with its no-arg constructor and fills each field through setters such as setOwner and setLastUpdated. The rows are ordered by `last_updated DESC`. Nothing persists a descriptor, a removable flag or an ordering, so the UI has nothing to sort by and nothing to drive the remove affordance from.

I'm extending the entity with three columns: `personDescriptor`, a nullable string; `canBeRemoved`, a boolean stored as an integer; and `position`, an int. At the same time I'm making GroupContributor a class whose values come from its constructor. Room then hydrates cursor rows by collecting every column into locals and calling the eleven-argument constructor once, not by calling setters. Every query method that returns GroupContributor picks this up, including the existing allFlowForGroupId. Its existing column indices and its ordering by `last_updated DESC` stay the same; it also reads the three new columns, and the way each item is built changes. The insert statement and bindings grow to eleven placeholders. The descriptor binds null when absent, and `canBeRemoved` binds 1 or 0.

For the ordered list I'm adding getContributorsForGroup(groupId) as a Flow with `ORDER BY position ASC`, observing the `groupcontributor` table like the existing flow does. I'm keeping allFlowForGroupId rather than changing its sort, because callers may still rely on the recency order. For single saves I'm adding a suspend upsert. I considered reusing the insert with REPLACE. The current insert is `INSERT OR ABORT`, and switching it to REPLACE would delete and reinsert the row, which can disturb foreign keys and anything else keyed on the row. Room's upsert instead tries a plain INSERT and, on a constraint conflict, falls back to an UPDATE keyed by `id`. That is the right semantics for refreshing a contributor the server already knows about. The generated update binds all eleven columns plus the id in the WHERE clause. The call runs inside a transaction via CoroutinesRoom.execute.

Some edge cases need care. An upsert with id 0 still goes through `nullif(?, 0)`, so it inserts a new row rather than updating anything. Existing rows in users' databases won't have the new columns, so the schema version has to go up and a migration has to add them. The integer columns probably need defaults, presumably `canBeRemoved` false and `position` 0, and the descriptor stays nullable. Without the migration, getColumnIndexOrThrow on the new columns would fail when reading.

Beyond this DAO, the entity definition has to change to the constructor form. The DAO interface needs the two new methods, and the database declaration needs a version bump and migration. Every place that currently builds a GroupContributor with the empty constructor plus setters has to move to the new constructor, or to a copy if it is a data class; that still needs a look across the code. The mapping from the network model should fill the three new fields.

Tests should do the following:
- Insert contributors with shuffled positions and check that getContributorsForGroup emits them in ascending position, filtered to the group.
- Round-trip a null and a non-null descriptor, and both values of canBeRemoved.
- Call upsert on an existing id and confirm the row is updated in place, with the count unchanged.
- Call upsert on a fresh id and confirm it inserts.
- Run the migration against a database at the previous version and confirm old rows read back with the defaults.